The parent-exchange screen misbehaves when the server or network misbehaves. Publishing a post reports success even when the server answers with an HTTP error. When loading the exchange list, a failed request or a reply without a "0" code leaves the fragment never told, so its loading dialog can stay up and the page cannot be retried. A reply failure whose exception has no message can crash the logging call. Separately, parcelling this object writes an interface token that is never read back. Each of these should be reported or handled consistently.

Today the publish callback's onResponse calls publishOk no matter what, and only onFailure reports an error. So a 4xx or 5xx reply looks like a successful post to the user. I want onResponse to check response.isSuccessful() and call publishError otherwise. I am deliberately not checking the body's code field here the way the list call does. That would be a stricter rule, and I am not sure the publish entity's code semantics match "0". For now the HTTP status is the boundary, and the comment should say so plainly.

The list load is the bigger problem. When the body is null or the code isn't "0", nothing happens, and onFailure is empty. The fragment probably shows a dialog and tracks the current page, and it never gets a signal to dismiss it or roll back. I'll call setData(null) in both of those paths so the fragment sees the same thing for a transport failure and a bad reply. That means setData in the fragment must tolerate null, dismiss the dialog and allow retrying the page. It probably doesn't do that now, so that handling still needs a look before this lands. In the reply call's onFailure, Log.e with t.getMessage() throws if the message is null, so I'll wrap it in String.valueOf.

For the Parcelable pair, writeToParcel writes the "ApiService" interface token, but the Parcel constructor reads nothing. Any data written after the token by a containing parcel would then be misaligned. Having the constructor call enforceInterface("ApiService") consumes the token symmetrically, and both comments get updated. Tests should cover four things. A non-2xx publish must yield publishError. A null body, a non-"0" code and a network failure on the list call must each yield setData(null). A Throwable with a null message must not crash. A parcel round-trip must leave the read position aligned.